The voice live module's fragments look up their views, layouts, drawables, strings and colours through a separate `VoiceLiveResources` holder instead of the module's generated `R` class. This applies to `LiveFragment`, `OpenLiveFragment`, `MyRadioStationFragment` and the binding classes that go with them. The indirection is easy to get out of sync with the real resources, and it differs from how Android code normally refers to resources. Every reference should point straight at `com.renvozo.voicelive.R`. Nothing a user sees or that the fragments do should change.

Today `LiveFragment` imports `com.renvozo.voicelive.VoiceLiveResources` and reads every resource through its nested groups. View ids come from `IdRes2`, the layout from `LayoutRes`, backgrounds from `BadgeDrawableRes`, and the loading message from `StringRes2`. The references appear in the `@BindView` annotations, the inflate of `voice_fragment_live`, the `addChildFragment` container ids, the ids passed to `GiftShowFragment.newInstance`, the `setBackgroundResource` calls for the multi-talk and radio backgrounds, the `LoadingDialog` message, and the `RelativeLayout.BELOW` rule on the comment layout. `OpenLiveFragment` and `MyRadioStationFragment` follow the same pattern, and so does the ButterKnife binding class `LiveFragment_ViewBinding`, which calls `findRequiredView` with those ids.

The need is consistency and a single source of truth. The holder's nested names (`IdRes2`, `StringRes2`, `ColorRes2`, `BadgeDrawableRes`) do not line up one-to-one with the normal resource types, and a second table of ids can drift from what aapt generates. Pointing straight at `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.color` makes each reference say exactly what it is. A missing resource then fails at compile time against the generated class.

I am choosing the direct replacement over keeping the holder and redirecting its fields. Keeping it would leave the odd naming in place and add one more hop for readers. The member names map across unchanged: `IdRes2.layout_comment` becomes `R.id.layout_comment`, `BadgeDrawableRes.voice_bg_live` becomes `R.drawable.voice_bg_live`, and so on. That makes the swap mechanical, and the logic around each reference stays identical. `initViews`, the fragment wiring and the layout-parameter math are untouched.

One thing I need to check is annotation constants. `@BindView` needs a compile-time constant. In a library module, `R.id` fields are not final, so ButterKnife normally expects `R2` there. I have to confirm how this module is built, and that `R.id` is constant in this context, before the build will accept `@BindView(R.id.…)`. The hand-written binding classes such as `LiveFragment_ViewBinding` use the ids at runtime, so plain `R` is fine for them. They must switch too, though, or they will keep referring to the holder. I also need to search the rest of the module for other `VoiceLiveResources` users. Only once nothing references it can the holder be deleted. Until then it may have to stay.

Edge cases are few because behaviour should not move. The gift fragment still receives both the top and bottom container ids and is still attached to the top one only. The comment layout still anchors below `layout_anchor_link_info` when `move == 0`. The radio and multi-talk backgrounds must still resolve to the same drawables. A wrong mapping, such as a drawable id that now points to a differently named resource, would appear only at runtime, so each name needs a careful check.

For tests, I want to inflate `LiveFragment` and check that binding succeeds. `findRequiredView` throws if an id is missing, so this catches a bad id. The tests should also call `setLiveInfoWithRole` for a radio room and a multi-talk room. They should confirm the right child fragments land in the expected containers and the right background is applied. The loading dialog should show the download-loading string. Similar inflate-and-bind checks for `OpenLiveFragment` and `MyRadioStationFragment` would cover the other migrated screens.